Network calls in the app hardcode the server's scheme, IP and port in each activity and fragment. Worse, different screens point at different hosts. Order submission and linkman data loading in UserltActivity are two examples. Every request should resolve its server location from one shared place, so moving or changing the backend is a single edit and all screens talk to the same server.

Right now UserltActivity builds full URLs inline in two places. addorder posts to an absolute address ending in LeCaiService/order/add.do, and getDatas queries LeCaiService/data/queryLinkManDatas2.do. Both repeat the same IP and port. Across the project the same pattern recurs with at least three different hosts. Some screens will silently hit a different backend than others, and any server move means hunting through every file. The root cause is that no single base URL exists for requests.

The project already has a cn.GARLAREN.lcclothing.utils.Constants class with BASE_PIC. I'll import it and prefix each endpoint path with it, keeping only the path from LeCaiService onward. I'm doing this instead of adding a second constant or a per-screen helper. That only holds if BASE_PIC ends with a slash and points at the API server, so I still need to confirm its value. Odd paths such as the double slash in putOpinion.do and the trailing "?" on updatePassword.do should stay as they are, to avoid changing the endpoints. The other activities and fragments need the same edit. A test should check that each built URL equals BASE_PIC plus the expected path.